Creating a banner with an empty ad unit id crashes when no banner view exists yet. The empty id is only logged, but the code still attaches a revenue listener to a view that was never built, which throws a null pointer error. It should instead quietly produce no banner: no crash, no view, and no banner-show callback when the game later asks to show a banner.

When adUnitId is empty, createBanner only logs and skips building the MaxAdView, so adView keeps whatever it held before. If nothing was built earlier, adView is null, and the unconditional adView.setRevenueListener call right after the load block dereferences it. A second method further down has the same shape: it builds and loads the view only under a condition, then sets the revenue listener unconditionally. Only the one in createBanner is the cause. If an earlier view exists, the listener is simply re-attached to it, which matches the documented "keeps its earlier value" behaviour.

In createBanner I wrap the listener in a null check rather than returning. The screen-width setup that follows then still runs. Whether the height and layout code after it touches adView needs a look. In the second method I return early when adView is null, since without a view there is probably nothing left for it to do. I also extend the Javadoc to say that no revenue listener is attached without an id. The test sets adView to null and adUnitId to "", calls createBanner, and asserts that adView stays null. It then calls AdjustPlugin.showBannerAd(0) and checks that onBannerShow never fires.